The UI toolkit has standardised its composable parameter names. In the upsell bottom sheet, CustomDialog is now called with confirmButtonText and openedState, and the same kind of rename applies to DropdownConfiguration, CustomBottomSheet.modal and CustomRadioButton. The upsell screen still passes the old names, so it no longer compiles against the toolkit. It needs to be brought in line with the current API while keeping the same behaviour.

UpsellBottomSheet passes toolkit parameters by their old names. CustomDialog gets confirmText and showDialog. DropdownConfiguration gets selected. CustomBottomSheet.modal gets coroutineScope. VehicleOption's CustomRadioButton gets checked, title, subtitle and onClick. Other call sites now use confirmButtonText and openedState for the dialog, scope for the modal sheet, and selected, label, helperText and onSelect for the radio button. That tells me the toolkit signatures changed and this screen was left behind. Renaming the arguments at each call site is the fix. Keeping the old names alive in the toolkit through aliases or deprecated overloads would leave two naming schemes in place. DropdownConfiguration's new name for selected is probably selectedValue, but I should confirm it against its declaration.

Each value must map to its counterpart: license plate goes to label, model goes to helperText, and the selection lambda stays unchanged. The success dialog's onConfirm, which calls viewModel.reset() and then onClose(), stays as it is. Other screens still using old names need the same treatment. A build plus a quick UI check is the test: selecting a vehicle updates the dropdown, and confirming the dialog resets and closes.